When the images endpoint replies with an empty data list, the images callback crashes. This happens both in the main activity path and in the home tab path, because each reads the first item without checking that one exists. An empty reply should instead be skipped quietly, leaving the cached images untouched, so that the home tab keeps working.

In ImagesLoadRunnable's response handling, case 0 (the MainActivity owner) and the later HomeFragment3 branch both call model.getData().get(0) and compare its visibility against "False" or "True" with StringsKt.equals. If the data list is empty, get(0) throws before anything is saved. The existing comment already says an empty list throws and nothing is saved. So nothing is corrupted, but the callback blows up. In the fragment branch, that comes after the binding check.

The fix is to guard each condition with !model.getData().isEmpty() ahead of the get(0). The if then short-circuits and the branch is skipped. That gives the wanted outcome: nothing is saved, and preferences are not cleared. I could return early at the top of onResponse, but that would also affect any other kinds the switch handles that may not read the list, so I keep the guard local to these two reads. I'll also update the comment so it says an empty list skips the branch. A test should feed a successful response carrying an empty list through both kind 0 and kind 1, and assert that the fragment is still added with no exception.